The cast notification options call an unclearly named collections helper, `CollectionsKt.d`, to build the two-action list. The rest of the cast code is moving to the real SDK and Kotlin API names. This call should do the same, so it reads and links against the standard Kotlin stdlib.

In `CastOptionsProvider`, the notification options are built from a list of two action strings, TOGGLE_PLAYBACK and STOP_CASTING. The compact view gets indices 0 and 1, and the target activity is SplashActivity. The list comes from `CollectionsKt.d(new String[]{...})`. That name is unclear, and it only works if a helper with that exact name exists. The other cast files are switching to real API names at the same time: `isConnected`, `isPlaying`, `getDeviceId`, `show` and `remove`. Leaving `d` here would make this the odd one out, and it probably would not resolve against the stdlib.

The fix is to call `CollectionsKt.listOf` with the same array. The `(List)` cast, the compact indices and everything else stay the same. I considered swapping in `Arrays.asList`, but `listOf` keeps the Kotlin-style call the code already uses. A check should confirm that the notification still has exactly those two actions, in that order, both in the compact view.